The share dialog passes bare integers to identify the target app: 0 means WeChat and 1 means DingTalk. These numbers go to the install check, to the share-info request and to image sharing, and they come back as the type in the success callback. Nothing in the dialog ties a number to its app except a comment. Anyone reading or changing the WeChat and DingTalk click handlers has to remember the mapping, and a swapped digit would quietly send content to the wrong app. The app identifiers should be named and should come from the share library, so the dialog and the library agree on one definition. Behaviour must not change.

Both click handlers in TKShareDialog currently hard-code the platform code. The mWXIv handler calls TKShareHelper.isInstallApp(mCtx, 0), then mPresenter?.getShareInfo(it, 0) for links or TKShareHelper.shareImg(mCtx, 0, it) for images. The mDDIv handler does the same with 1. Only a comment explains that 0 is WeChat and 1 is DingTalk and that the same value comes back as the type in shareSuccess. The logic is fine. The trouble is that the meaning lives only in a comment and in the reader's memory, and the receiving side presumably compares against the same literals somewhere else.

The share library is the side that interprets these codes, so its constants holder, TKShareConstants2, should own the names. I plan to use TKShareConstants2.TYPE_WX and TKShareConstants2.TYPE_DD. The dialog could define its own private constants instead, but then the dialog and the library would each keep a copy, and the drift risk would stay. The dialog already has TYPE_LINK and TYPE_IMG for content kind. Putting platform codes next to them would mix two unrelated kinds of "type" in one place. I still need to check that TYPE_WX and TYPE_DD equal 0 and 1. If they don't, share type values would change, and so would whatever shareSuccess receives.

Everything else in the handlers stays as it is: the toasts for a missing app, the null guards on mRoomId and mShareBitmap, the branch that shares nothing when mShareType is neither TYPE_LINK nor TYPE_IMG, and the DingTalk image path that returns early without dismissing the dialog. I'll update the explanatory comment so it names the constants instead of the digits. Related work in the base module moves intent keys and the scan request code in FixRoomNameActivity and HomeFragment onto BaseConstant. Probably the presenter's getShareInfo implementation and the shareSuccess receivers also compare against 0 and 1 directly, and they should be switched to the same constants. That needs a look across the project.

A test should pin down that the WeChat button passes the WeChat code to isInstallApp, getShareInfo and shareImg, and that DingTalk passes its own code. The simplest form asserts that TKShareConstants2.TYPE_WX is 0 and TYPE_DD is 1. Then a later edit to the constants that breaks the existing contract with shareSuccess consumers fails loudly.